The file resource helper has three reliability gaps. Failed config responses are never closed. The file source opened while streaming an upload body is never closed. A JSON parse error in an upload response leaves the caller's result callback with no answer. Resources should be released, and callers should always hear back.

Today the config-loading callback reads and passes on the body only on the success branch. On the other branch it does nothing, so the OkHttp response is never closed, which probably leaks a connection from the pool. I'll close it in an else branch, since the success path already consumes the body through string(). In the request body's writeTo, the Okio source for the file is opened inside a plain try and never closed, so every upload leaks a file handle. Moving it into try-with-resources closes it on normal return and on IOException, which is simpler than adding a finally.

In the upload response handler, a JSONException only prints a stack trace. The resultCallback then never fires, and the caller waits forever. I'll report it through onError with -105 and the exception message. I still need to check that this code doesn't clash with other error codes.

Tests should cover three things: a non-successful config response gets closed, the file source is closed after writeTo, and a malformed upload response triggers onError.